The scene manager's accessors have names that hide what they mean. The flag that screens check before handling input, and the one they set when a full-screen advert is launched, reads as "loading". The one-shot flag that screens read to act on the device back button reads as a generic "pending". Every screen that reacts to back or waits on an advert is harder to read and easier to misuse because of this. Callers should read as "an advert is showing" and "the back button was pressed", with behaviour unchanged.

In this inventory screen, sceneManager.consumePending() is used wherever a back press should act like a button. It is passed into tutorial.handle while the dialog is visible. It is ORed with the exitButton hit test to move to state 4. It is checked with onlineCancelButton to call resetOnlineState. In states 7 and 8 it is checked with okButton to return to state 1. The call is read as "consume a back press", but the name says none of that. Elsewhere, isLoading/setLoading guard input while an interstitial advert is up, which is also misleading. I want to rename these on the scene manager to consumeBackPressed and isAdShowing/setAdShowing, not wrap them in aliases. Keeping both names would leave two spellings of one flag. This is purely a rename, so every call site in every screen has to move in one pass: this screen and the other inventory screen, both shop screens, the map, game, highscores and options screens, plus any others still calling the old names. The compiler will flag any I miss.

The consume semantics must stay exactly as they are. Each call clears the flag, and inside an || with a button hit test it is evaluated first, so it is still taken even when the pointer also hits a button. A test should pin down that one back press advances exactly one state and is not seen by a second consume call in the same frame.